The barcode scan dialog leaks resources. Each camera frame it analyzes gets a brand-new ML Kit barcode scanner, none of which is ever closed. The background thread that runs the analysis also keeps running after the dialog goes away. Opening the scanner repeatedly piles up work and memory. The dialog should reuse one scanner and release everything cleanly when it is destroyed.

Right now the image analyzer calls BarcodeScanning.getClient() inside the per-frame callback. Every frame creates a new BarcodeScanner and then drops it without closing it. The executor is a single-thread executor typed as a plain Executor, so there is no way to shut it down. Once the fragment goes away, nothing releases the scanner's native resources or stops the thread. I want one scanner per fragment, held as a final field next to the executor, and reused for every frame. To make cleanup possible I'll type the executor as ExecutorService.

In onDestroy I'll close the scanner and call executor.shutdown(). I'm choosing onDestroy over onDestroyView because both fields live for the whole fragment, not just its view. I'm using shutdown rather than shutdownNow so a frame already being analyzed can finish. One edge case needs a look: a frame queued or in flight after the scanner is closed could call process on a closed client. Whether CameraX unbinding happens before onDestroy probably decides that, so I should check how the camera provider is bound to the lifecycle. A good test opens and dismisses the dialog several times and checks that no executor threads or scanner instances are left behind, and that scanning still matches skuBarcodes as before.